The book importer has fallen out of step with the code around it. It still uses the old settings type, the old title parser and the old names for book fields: path, original filename and the Chinese flag. Bring it in line with the current names so that it builds again. Importing must behave as before: series detection, its filename fallback and the PDF handling stay unchanged.

Right now `BookImporter` takes an `AppSettings`. It reads a series from `TitleParser.parse`, first on the publication title and then on the filename without its extension, and takes `.name` and `.index` from whichever one returns non-null. It fills `BookEntity` through `path`, `originalFilename` and `isChinese`. I am moving it to the replacement types: the settings repository, `VolumeTitleParser.parseVolumeTitle`, and the entity's `filePath`, `fileName` and `isTraditional`. The parser call needs care. The new call seems to return a name/number pair every time, not null when it finds no match. So if I chain the two calls with `?:` as they are, the filename fallback would never run. To keep the old meaning, that the filename is parsed only when the title gives no volume number, I guard each call with `takeIf { it.second != null }`.

I then read `first` as the series name and `second` as the index. The casts to `String?` and `Double?` are there probably because the pair's type is not precise enough at this point. A publication collection still wins over anything parsed, for both name and position. The flag keeps its rule: false for PDFs, otherwise the result of `isChineseBook(publication)`. Other callers of these entity fields and of the settings type still need checking. A test should pin down four cases. A title with a number uses the title's series. A title without one falls back to the filename. A collection overrides both. A PDF import stores the flag as false.